On the count edit screen, the numbered points are meant to run left to right within a row and rows top to bottom. The last row often shows its numbers out of left-to-right order. The numbering can also come out inconsistent, or sorting can fail, when points share the same top value. Numbering should follow a stable reading order on every row, the last one included.

sortPointsByRow first sorts activePointList by rect top with a comparator that returns 1 or -1 and never 0. Equal tops therefore compare unequal both ways, which breaks the comparator contract. TimSort can reject that with an exception, or it can produce an unstable order. The loop then groups points into rows in tempList and puts them into sortResult. Its own comment says the last row is never added inside the loop. The code after the loop appends tempList unsorted when the sizes differ, so the final row keeps top order, not left order. Later, the drawing code runs sortPointsByRow and then sorts activePointList again by top, this time using an int cast of the difference. That second sort undoes the row-wise order, and the truncation treats fractional differences as equal.

I'll switch both comparisons to Float.compare: the top sort at the start, and a left sort on tempList before the trailing append. I'll also remove the redundant re-sort after sortPointsByRow in the drawing path, since it overwrites the result. I'm not changing how rows are found. A test should give an unsorted last row, points with identical tops, and sub-pixel top differences, then check that the final order reads left to right per row, top to bottom, with no exception.